The edit-track dialog's observer, which reacts to the selected music effect, reaches into the trimmer and waveform views through unclear single-letter fields and an oddly named binding accessor. Those views, the dialog binding, the layout listeners and the player field have since been reshaped in neighbouring classes, so this code is out of step with them and hard to read. I want the observer brought in line with the current shape of those classes, with no change to behaviour: the initial trim selection, the deferral until layout, the playback restart and seek, and the waveform refresh should all work exactly as they do now.

Today, when a music effect arrives, the observer sets the dialog title and checks the trimmer container's `b` flag. If that flag is false, it computes a start and end from the effect's start on source and its normal-speed duration, builds a `Range<Float>` of the two ratios over the source duration, and either applies it at once or defers it until layout. It sets the trimmer's left handle through `trimmerView.x = trimmerView.H * minSelection`, calls `c(range)`, and sets `b = true`. Later it restarts the presenter, and if `b` is set it seeks using `k0 / H` rounded to a whole percent. If wave data exists it refreshes the `SoundWaveView` through `a.soundWaveView` and its `k0` task runner, then picks a background resource.

The problem is that this code reads raw fields whose meaning is unclear. `b` is the "range has been applied" flag, `a` is the container's binding, `H` is the track width, `k0` is the playhead position on the trimmer, and `k0` on the wave view is the redraw task. The surrounding classes now offer named access. `SoundWaveView` exposes a `waveformTask` field, built as an `app.editor.overlay.TaskRunner(this, 4)`. Other callers already use `getBinding()` instead of numbered binding getters. I want this observer to match. So I use the dialog's `getBinding().trimmerContainer`, the container's `getTrimmingEnabled()`/`setTrimmingEnabled`, `getBinding()` and `getSelectedRange()`, and the trimmer's `getTrackWidth()`, `getPlayheadPosition()`, `setLeftHandleMin` and `setRange`. The wave view is reached as `trackView` on the trimmer binding.

The two layout listeners need care. The view-level listener that receives `(trimmerView, minSelection, 0)` and the container-level one that receives `(container, minSelection, range)` have names that match the opposite roles. The class now called `DeferredLayoutListener` is the one that takes the trimmer view, and `TrimmerLayoutListener` takes the container and range. I swap which name I construct at each site, so each view still gets the handler it had before. I still need to check each constructor's signature against these argument lists before relying on this.

The presenter's `player` field is now typed as `c3.E_2`, whose purpose the name leaves unclear. Its methods are `O1()` and `u1(long)`. From their use here, they probably correspond to the former `isPlayingAtStart()` and `seekToPosition(...)`, but that needs a look at the type itself to confirm. The null guards stay as they are, so a missing player still skips both the release and the seek.

Behaviour should not move. The initial selection is still applied only while trimming is not yet enabled, so later updates do not reset it. The layout checks still cover both the container and the trimmer view. The seek still rounds to a whole percent and multiplies before dividing, so 25% of a 4000 ms source lands on 1000 ms. The pending waveform task is still removed before it is posted, so only one redraw is queued. The effect is still remembered last, so the reload check compares against the previous effect.

A test should pin the following. The first effect sets the range and enables trimming, and a second effect leaves the selection unchanged. When the container is not laid out, the range is applied through the deferred path, and trimming becomes enabled only after layout. The seek position for a known playhead and track width matches the rounded-percent formula. A null player causes no crash. An effect without wave data leaves the waveform and background untouched.